In the book navigator, the field that remembers which top-level group was picked at level 1 has a vague name. It should be clearly named as the main book (group) position. This keeps it from being confused with a book's index inside its group, which is what a level 2 click gives.

In BookNavigatorActivity, a level 1 click stores the clicked position in lastBookPosition and loads that group's book names with tixp.parseBooksNames. A level 2 click passes the stored value together with the new position to tixp.parseBookInfo. The comment already explains that level 2 only yields the book's index within its group. Even so, "lastBookPosition" reads as if it held a book index, which is exactly the value it must not be mixed up with. Renaming it to lastMainBookPosition makes the two positions easy to tell apart without needing the comment.

This is a pure rename. The -1 initial value, the assignment at level 1, and the use at level 2 keep their behavior. All references are private to this class, so nothing outside this class depends on the old name. No new test is needed. Navigating group → book → chapter selection should still open the correct book.